The Responses screen has several rough edges in how it handles quantities, totals and salaries.

- Removing a job leaves the total unchanged until the store replies.
- Decrement lets a quantity drop below 1.
- Clearing the quantity field and then tapping increment does not behave sensibly.
- A seeker whose salary is free text, such as "10,000 - 12,000", can break the responses list.

The total should react immediately, quantities should stay valid, and free-text salaries should display without trouble.

In the responses flow, the total probably only gets recomputed when the store answers a removal, so the user sees a stale figure. The decrement handler most likely has no floor at 1. The increment handler probably parses the count field directly, so an empty field throws or misbehaves. On the shop side, the seeker rows probably treat salary as a number, so a range like "10,000 - 12,000" breaks them. I want to fix each at the point of input:
- Recompute the total locally the moment remove is clicked, rather than waiting for the store callback.
- Clamp decrement at 1.
- Read an empty count as 0 before incrementing.
- Keep salary as text wherever the responses list shows it.

The tests should pin exact figures:
- After removing Shop A, the total is "Total : ₹700" immediately, before idling, and the store then leaves one item.
- Decrementing Shop B again at 1 keeps "1" and "Total : ₹1700".
- Clearing the count and incrementing gives "1" and "Total : ₹1200".
- With Ravi's salary updated to "10,000 - 12,000", the shop's responses still list two seekers and Ravi's row is found.